When a pack has to be downloaded on demand, the caller gets no progress updates and its completion is never called, whether the download succeeds or fails. The screen that asked for the pack just waits, and on failure the user sees only the generic "Failed" toast. The download should report progress as it goes and always finish with the pack once it can be reached, or with nothing if it can't, so the UI can react, for example by saying the pack can't be loaded. Separately, the category filter can keep a pack that an earlier check had already marked for removal.

The download routine takes a progress callback and a completion, but when the pack isn't reachable yet it only registers assetPackStateUpdateListener and calls fetch on the on-demand pack. The listener shows toasts for PENDING, DOWNLOADING, COMPLETED and FAILED and never touches either callback. It also never unregisters itself, so it stays attached after the download ends. In the filter, the else branch assigns remove outright from the categories test. That overwrites any true value computed before it in the same pass, so a pack already marked for removal can come back. The fix is to OR the new condition into remove rather than replace it.

The listener is a single shared val, so I keep the callbacks of the most recent download in two private vars, downloadProgress and downloadCompletion, and have the listener call them. A new listener per call is the other option the code suggests, but unregistering it from inside its own lambda is awkward. The completion does not pass the pack straight through. It calls pathToPack again, so the caller gets the pack if it is now reachable and null otherwise. That means COMPLETED and FAILED can share one path: unregister the listener, then call downloadCompletion. The listener needs an explicit type so it can refer to itself when it unregisters. DOWNLOADING also passes the progress value it already toasts to downloadProgress as a Float. If a second download starts before the first ends, the first caller's callbacks are replaced; that probably needs a look.

The screen test should check that tapping a pack that can't be fetched still shows "Failed", then ends with a "Can't load pack" toast, and stays on the main destination. Showing that message is probably handled elsewhere. A filter case where an earlier check removes a pack that the all-only categories check would keep would pin down the other fix.